The generated DI factories, including the one for FilterSubscriptionChecker, are typed against two interfaces from an `et` package with unclear names, `d_2` and `h_2`. They are not Dagger's own factory and provider interfaces. Because of this, the factories can't be passed directly to Dagger-generated components or to code that expects Dagger's types, and readers can't tell what contract each factory fulfils.

Every factory should implement Dagger's factory interface and take Dagger providers instead. Construction order and behaviour must stay as they are, so that wiring is readable and works with the standard Dagger runtime.

FilterSubscriptionChecker_Factory implements `d_2<FilterSubscriptionChecker>` and holds three `h_2` suppliers: one for DatabaseSession, one for LoadFilterDomainToDtoMapper and one for LoadFilterDbToDomainMapper. The private constructor and the static `create()` take them in that order and store them unchanged. The problem is purely one of types. `d_2` and `h_2` play the roles of Dagger's Factory and Provider, but under unclear names from the `et` package. Anything that wants to hand these factories to Dagger, or hand Dagger providers to `create()`, runs into a type mismatch.

I will swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. I will also retype the `implements` clause, the three fields, the constructor parameters and the `create()` parameters. I considered keeping `et.d_2` and `et.h_2` and adding adapters that wrap Dagger providers. That would leave two parallel provider hierarchies and a wrapping layer in every graph, all to keep names nobody can read.

I am choosing `dagger.internal.Provider` and not `javax.inject.Provider` because the factory's contract is meant to match Dagger's own generated code. I still need to check each caller of `create()` so that it passes that exact type. I am leaving the parameter order alone. The constructor comment warns that the two mapper suppliers differ only by type and that their positions must match `create()` and `newInstance()`. Reordering would compile silently if generics were ever loosened.

I don't intend to edit `get()` or `newInstance()`. They probably only call `get()` on each provider, and that works the same on the new type, but I'll confirm they compile. The same retyping has to happen in the other factories: TruckFilterRepository_Factory with its seven providers, TruckFilterSubscriptionRepository_Factory with its nine, and AppEventRepositoryImpl_Factory with one. There are probably more beyond those. A project-wide search for `et.d_2` and `et.h_2` imports should come back empty afterwards.

A test should build this factory through `create()` with three stub providers and assert that it is a `Factory<FilterSubscriptionChecker>`. It should also check that `get()` returns a checker built from distinct domain-to-dto and db-to-domain mappers, each in its correct role, which pins the argument order.